The connection controller's private helpers all carry a stray "2" suffix: matchScanResultAndTask2, addTargetDevice2, startTask2, isReachConnectLimit2, deleteAllConnectingDevice2 and startBeaconConfig2. No unsuffixed versions exist alongside them, and the log messages inside already use the plain names, so the suffix only confuses readers and makes grepping logs against code awkward. The sort comparator in dispatchTargetTasks also uses the misleading parameter names task and t1. Please give these helpers and parameters clean, consistent names. Behaviour must stay exactly the same.

Today the controller drives everything through private methods with a "2" suffix. The bind-device-list callback calls matchScanResultAndTask2. dispatchTargetTasks routes incomplete targets to addTargetDevice2 and starts the others via startTask2, gated by isReachConnectLimit2 or isReachConnectLimitHomePage. The forced-connect path calls deleteAllConnectingDevice2 and isReachConnectLimit2 and then posts startTask2. Beacon configuration goes through startBeaconConfig2. The log lines already print "startTask() called", "deleteAllConnectingDevice() called" and "startBeaconConfig() called", so the code names and the log names disagree.

The cause is purely naming. These methods carry a suffix but have no sibling to tell them apart from, so the "2" means nothing. I want each method to have the name its own log uses: matchScanResultAndTask, addTargetDevice, startTask, isReachConnectLimit, deleteAllConnectingDevice and startBeaconConfig. Each one is private, so the call sites should all be inside this class. Before renaming I still check that no unsuffixed method with the same signature exists here, so nothing collides or overloads by accident.

I could keep the suffixed names and only fix the log strings, but that points the wrong way: the plain names are the ones readers expect. I could also add delegating wrappers, but for private methods that only adds noise. A straight rename of each declaration and every call is the cleanest option. The same goes for comments that cite the old names: the uuid-removal loop mentions addTargetDevice2, isReachConnectLimitHomePage mentions isReachConnectLimit2, and getOrCreateTask mentions startTask2. Those should follow the rename so they don't point at methods that no longer exist.

The comparator in dispatchTargetTasks takes (task, t1), which reads as if one argument were special. I'll rename them to o1 and o2 and keep the expression exactly as it is. It returns 1 when o2.updateTime is greater, 0 when the two are equal, and -1 otherwise, so the order stays descending by updateTime and the most recently updated target still comes first. I must not swap the operands by mistake, because that would reverse the dispatch order.

Several details must stay untouched. isReachConnectLimit, deleteAllConnectingDevice and startTask keep their synchronized modifiers. startTask keeps its runNow flag: dispatch passes false and the forced path passes true. Both 1500 ms delays stay. The forced-connect delay is still 0 when size is 0. The deviceType == 500 branch still goes to beacon config. In the FORCE dispatch branch the delayed retry still does not re-check the limit, and a non-FORCE target at the home-page limit is still only logged. Carrying those over unchanged is the point. Alongside this, the BLE manager implementation has its own tidy-up where parameters called s, s1 and bytes become devId, idJson, address, name and scanRecord. Those are parameter names only and don't affect this class. I'll search the project for any reflection or string reference to the old method names, though for private methods that seems unlikely.

No behaviour changes, so the existing tests should pass as they are. If there is coverage, I'd want it to pin down three things. First, dispatch order: among targets with the same level, the one with the newest updateTime is handled first. Second, a FORCE target at the limit causes the oldest devices to be disconnected and startTask to run after the delay. Third, a target with no address, or with deviceType -1, lands in the pending scan list and is not started.